Dragging tiles on the board view misbehaves in two cases. If I release a tile outside the board, the view still tries to move it to a cell that does not exist. If I release it on a fixed tile, the fixed tile gets displaced into the origin cell. Also, while dragging, the highlighted tile follows the pointer cell instead of the one being dragged. These drops should leave the board unchanged, and the drag feedback should show the picked-up tile.

In mouseReleased the only guard is buttonDown and a non-null board. The code then removes the tile at selectedRow/selectedCol, sets its column to currentCol, and adds it back. The displaced tile is moved into the origin cell. Nothing checks that currentRow and currentCol lie inside board.getRows() and board.getCols(), so a release past the panel edge passes out-of-range coordinates. Nothing checks isFixed on the target either, so a fixed tile gets swapped away. I'll make the guard require the drop cell to be in range, with both values at least 0 and below the row or column count. I'll also require that the cell is empty or holds a tile that is not fixed. Otherwise the release moves nothing. Checking before the remove means no undo path is needed.

Separately, the paint code under buttonDown looks up the tile assignment with currentRow/currentCol. The red rectangle is drawn at selectedRow/selectedCol, so the lookup should use the selected cell too. The test's drag helper should paint between drag and release to exercise that path. The test should also add a drop beyond the right edge and a drop onto the fixed tile, then assert that the earlier swap results are unchanged.